In the add-meeting screen, tapping the clear icon on the meeting site field empties the text but keeps the coordinates from the last picked address. Those coordinates are then sent with the meeting even though no site is set. Clearing the site should also drop its location.

Right now mLatitude and mLongitude are set only when the address picker returns a result. Per the field comment, meet_lat and meet_lng are left out of the request while these fields are empty. The clear icon's onClick only calls etSite.setText(""). That fires afterTextChanged, which hides the icon, but it leaves both coordinate fields as they were. So once the user clears a picked address, the stale latitude and longitude still go out with the meeting.

The fix is to null both fields in the same click handler, right after clearing the text. I am choosing the handler over afterTextChanged because afterTextChanged probably also runs on ordinary typing and on the picker setting the text, so resetting there could wipe freshly picked coordinates. I also need to update the field comment to say that the clear icon resets them. A test should pick an address, tap clear, then submit, and confirm that meet_lat and meet_lng are not sent.